The home-screen stopwatch widget relies on several small in-house helper classes for loading drawables, tinting them and parsing the saved lap list from JSON. These helpers duplicate what the standard support and JSON libraries already provide, and the rest of the app is being moved onto those libraries. The widget should use the standard libraries directly and behave exactly as before: saved laps load the same way, icons are tinted the same way, and colors that match the background are still swapped for visible ones. The color-adjustment calls should also say plainly whether they lighten or darken.

Right now the widget provider reaches into the unnamed package for four helpers. In the lap-saving path it creates a JsonHelper, reads "lapList" from the shared preferences with an empty-string default, and parses it into a List<Lap> using a TypeReference anonymous subclass. If the result is null, it starts a new ArrayList. In tintedDrawableBitmap it loads the resource through DrawableLoader and returns null if that fails. Otherwise it wraps and mutates the drawable through DrawableTintHelper, sets the tint, and uses SRC_IN mode before drawing it at its intrinsic size. The color-scheme code handles the case where primary or lapAccent equals the background. On a dark background it calls ThemeColors.adjustBrightness(background, 0.20). On a light background it calls ThemeColors.contrastColor(background).

These wrappers add nothing over AppCompatResources, DrawableCompat and Gson. Another screen in the app already calls AppCompatResources and DrawableCompat directly, and the session log screen is dropping the same loader and tint helpers. Keeping private copies in the widget just means two ways of doing the same thing. The color names are a separate problem. "adjustBrightness" with 0.20 does not say which direction it goes, and "contrastColor" hides the fact that it darkens. The comment even has to explain this. I want the lightening and darkening calls on ThemeColors named for what they do, so the ternary reads on its own and the comment can be shorter.

I am swapping at the call sites rather than turning the helpers into thin delegates, because delegates would keep the extra layer alive with no benefit. I am keeping the local variable name jsonHelper so the lap-list code barely changes. The generic type still comes from an anonymous subclass, now TypeToken<List<Lap>>, so the element type survives erasure and the list does not come back as raw maps.

Edge cases: Gson returns null for an empty string, and the default here is "". The existing null check already turns that into a fresh list, so a first lap still works. AppCompatResources.getDrawable may return null, and the existing early return of null stays. Mutating before tinting still matters, so other users of the same drawable do not pick up the widget color. Beyond this file, I still need to check that ThemeColors actually provides the lighten and darken methods with the same results as the old calls, and that the darken call takes only the background. I also need to confirm Gson is a declared dependency and that any shrinker rules keep Lap's fields, so serialization matches what the old helper wrote. The unused unnamed imports should go once nothing else in the file needs them.

A test should write a known lap list to preferences, add a lap through this path, and read back the same entries in order. It should also check that a missing or empty "lapList" produces a one-item list. For tinting, it should check that a valid icon resource gives a bitmap at the drawable's intrinsic size with the tint color in its opaque pixels. For the color scheme, it should use a dark background and a light background equal to primary and to lapAccent. It should assert that the replacement differs from the background and matches the old lighten and darken values.